The line reader can still save its position and move state to bytes and restore it later, but nothing needs that any more. The capability should go, and its tests with it, so the suite only covers how lines are read and moves are chosen.

The only test that touches `toBytes` and `restore` is `restoredStateGivesTheSameNextMove`. It builds a `LineReader` on the row "o*o...", calls `chooseMove(0)`, and checks that the saved state is 6 bytes long. It then restores that state into a second reader and expects the same flag, `x` and `y`. With the save/restore pair leaving `LineReader`, this test would no longer compile, so it goes entirely. Rewriting it against some other persistence path makes no sense, because no such path is wanted. That was its only use of `assertArrayEquals`, so that import goes too.

The remaining tests, such as the one that expects `chooseMove(0)` to return false with `x` at 3, stay as they are. They already pin down move choice without any round trip. Any other callers of `toBytes` or `restore` in the project still need a look, since they would probably break the same way.